Requests made through JKHttpSocket's Send() reach the server without the configured headers or POST data. Requests need to carry the caller's headers. They also need to carry either the form parameters or the raw byte payload, depending on which kind of post body was chosen, so servers receive the intended request.

Right now Send() builds a plain JKHttpSocketRequest for GET or POST on tUrl, wired to a RequestFuture, and queues it. Nothing links the socket's state to that request. h_tHeaders, h_tPost, a_byParam and the nPostParam switch probably stay unused, and Volley's default getHeaders, getParams and getBody return empty or null. I will override them inline in an anonymous subclass at the point of construction, so they can read the socket's fields directly. The other option is to pass all of that state into the JKHttpSocketRequest constructor, which means widening its signature. I'll still check whether JKHttpSocketRequest already overrides these methods.

getHeaders returns h_tHeaders and getParams returns h_tPost. When nPostParam is 1, getBody form-encodes getParams() with getParamsEncoding() and returns null for a null or empty map. For any other value it returns a_byParam as-is. Note that getHeaders may return null if h_tHeaders is unset, and Volley may not tolerate that, so it needs checking. A test should confirm headers arrive, form-encoded parameters arrive when nPostParam is 1, and raw bytes arrive otherwise.